The auto-payment swipe row still uses the old common-package types for its payment data and swipe handling. The rest of the auto-payment screens have moved to the single app.auth auto-payment type, so the list fragment, calendar and click listeners pass objects the row no longer accepts, and the code does not compile together. The row should take, store and report the same payment type as its neighbours, and reset its swipe state through the current swipe controller.

Today AutoPaymentListSwipeItem keeps its payment as common.AutoPaymentData. Its constructor and the ItemClickListener.onItemClick callback use that same type. Neighbouring code is being consolidated on app.auth.AutoPayment. The list fragment already builds List<AutoPayment> per status, and the calendar page is moving from AutoPaymentModel to AutoPayment. So the row is the mismatch. A click listener typed on AutoPaymentData cannot receive the entries the fragment iterates over. I will switch the field, the constructor parameter and the listener signature to AutoPayment. I will not add a conversion between the two types, because the other files treat AutoPayment as the one model.

resetSwipeState has the same problem. It casts the view tag at 83886725 to common.SwipeItemHandler, but the object the list stores there is probably now an app.auth.SwipeController, so the cast has to follow. The tag key and the refresh(itemOwner.getAdapterPosition()) call stay as they are. The existing comment still holds: if either tag is missing, the casts yield null and the refresh fails. I am not changing that behaviour here. I keep the local variable name to avoid churn.

Anything else that implements AutoPaymentListSwipeItem.ItemClickListener needs its onItemClick parameter retyped. Anything that constructs the row must pass an AutoPayment. The fragment's anonymous listener is the obvious one, and I still need to search for others. A test should build the row with an AutoPayment, fire a click, and check that the listener receives the same instance. It should also check that resetSwipeState calls refresh with the owner's adapter position when both tags are set.